ReferAndEarnActivity_ no longer builds against the current framework. The static "current handler" slot on MultiTypeHandler has been renamed, and the dialog helper now lives in the dialogs package under a new class. Other activities already use the new names. This activity should follow them and keep its behaviour: the same onCreate handler swap and restore, and the same dialog call.

Right now onCreate saves MultiTypeHandler.current, installs this.lifecycleHelper there, registers the activity as a listener and runs super.onCreate. It then puts the previous handler back and only after that calls setContentView. The comment notes that the notification from setContentView still goes to this activity's own handler. Elsewhere, a runnable calls DialogHelper.showDialog(this, 0) inside a try/catch that hands any Throwable to the default uncaught exception handler. The sibling activities, ReferralActivity_ and the payroll screens, now use MultiTypeHandler.currentBinder for the same swap. So this file points at a field and a helper class that no longer match.

I'm renaming outright instead of keeping any alias. If this activity wrote to a different static slot than the other activities, the handler the superclass sees during onCreate could differ between screens. The dialog call becomes ActivityNavigator.showDialog with the same arguments, from the dialogs package. registerListener keeps its name. The order stays the same: save, install, register, super.onCreate, restore, then setContentView. I still need to check this file for any leftover use of the old names. A test should check that currentBinder is lifecycleHelper during super.onCreate and holds the prior value afterwards. It should also check that dialog 0 is still shown through the new helper.